The need-user-info binding classes type their page and step factory fields with a project-specific `UnaryFunction`, while at least one sibling binding already uses a different function type. The factories should share the standard Kotlin function type across all steps, so that a Kotlin lambda can be passed as a factory and the step bindings agree on one type.

In `NeedUserInfoBinding`, `stepOneFactory` and `stepTwoFactory` are `@Bindable` fields typed `UnaryFunction<ViewGroup, ViewDataBinding>` from `app.ads`. `NeedUserInfoBinding2` assigns them through `setTopPageHolder` and `setBottomPageHolder`. It casts variables 42 and 43 to that type and forwards them to the step stubs. The step four impl uses yet another type whose name, `V9.l_2`, is unclear. So a factory created in Kotlin does not fit these setters without an adapter. It also does not match across steps when the same variable id is sent to a child binding.

I'm switching the declared type to `kotlin.jvm.functions.Function1` with the same generic arguments. Keeping `UnaryFunction` and wrapping at the call sites would leave the mismatch in place. The change has to cover the abstract bases for steps three and steps, the three impls' setters, the `setVariable` casts and the local copies in `executeBindings`. Callers of these setters also need a look. A test should confirm that a `Function1` set through variables 42 and 43 reaches the step stubs without a `ClassCastException`.